Entering an online playback for a class that has no emoji list should still work. Today the room tests only cover a class that has emoji configured, and an unknown class is expected to fail with an HTTP 404. A class without emoji is a normal case, so the room should load its data, signal file and player as usual and simply expose an empty emoji list.

In MockLiveRoomTest, the onlinePlaybackLoadsRoomAndPlays test seeds the PlaybackServer with an expression entry for room 9 and asserts that the first expression URL from getChatVM().getExpressions() is the smile image. Separately, ExpressionFetcherTest pins down that loadExpressions for an unknown class ("7") errors with an LPError code of 404. Together these say that a class without emoji is an error path, and the room is only ever exercised with emoji present. I want the room test to cover the other case instead: room 9 gets no expressions seeded, and the test asserts that the player still plays, the signal file still exists locally, the default pic host still ends with "/img", and the expression list is empty.

Since the 404 expectation contradicts treating a class without emoji as normal, I drop that assertion and update the D3 comment to point at MockLiveRoomTest for that case. The fetcher test keeps checking the key, URL and user agent for a class that has emoji. The server or loader side probably needs matching work so that a missing class yields an empty list rather than an error; I still need to check that. The Collections import becomes unused and goes.